The accessor for the signed-in user is called getUser_2, a name that gives no hint of what it returns or how it differs from other user getters. Callers across the app should reach the current user through a clearly named accessor, with behaviour unchanged, so the code is easier to read and maintain.

In GroupApplication, getUser_2 calls checkAndReloadSysData and then returns manager().getUser(). Its doc comment says a null or invalid in-memory user is reloaded from SystemUserDao first. So it is the reliable "who is signed in now" accessor, and getUid, getHxPwd and getBureauInfo all go through it. The "_2" suffix hides that meaning, and it invites confusion with getUsers and setUser. I'm renaming it to getCurrentUser and keeping the body exactly as it is. I'm not adding a deprecated alias, because then two names would mean the same thing.

Every caller has to move in the same change or the build breaks. That includes this activity's upload TimerTask, its disconnectNet, and the ConnectionChangeReceiver, NoticeDetail, PostNotice, ClassTableActivity, the upload fragments and the adapter. I'll search the project for any remaining getUser_2 references; BaseActivity probably has a wrapper that also needs renaming. The null checks here stay as they are. There is no new behaviour to test, so a successful compile plus existing tests on user reload should be enough.